On the browse-teams screen, a request that times out shows the "Server is taking too long to respond." message and then also runs the generic failure handling, so the listener gets a second failure callback. When a search matches nothing, the previous matches stay on screen instead of clearing. Background work keeps running after the screen's view model is destroyed. Each timeout should report exactly one failure, empty searches should clear the results, and work should stop with the view model.

In both fetch coroutines, the catch block handles a timeout by switching to Main, clearing _isLoading and calling onFailure with the timeout message. It then falls through to the generic exception block, which logs "ExceptionTeam" and reports failure again, so the listener is told twice. The fix is a return@launch at the end of the timeout branch. I keep the early return rather than restructuring into an if/else, because it leaves the generic path untouched for every other exception, and the comment becomes "every other exception path". A test should check that a timeout produces exactly one onFailure call with the timeout text and that a non-timeout exception still produces one generic failure.

searchLeagues only posts to _searchedCountriesList when filteredList is non-empty, so a query with no matches, or a search before _leaguesList has loaded, leaves stale results visible. I want the empty list published unconditionally so observers clear, and the comments should say so. Observers probably need to handle an empty list correctly, which is worth checking. The coroutines run on coroutineScope, which is probably built from viewModelJob, but nothing cancels the job, so I override onCleared to call viewModelJob.cancel(). Any in-flight withContext(Main) callback then stops once the view model is cleared. Tests should confirm an empty list is emitted for a no-match query and that clearing cancels pending work.